The melee weapons screen has drifted from the rest of the project. It extends an unclearly named base class `h` and uses a loading dialog and banner listener from old packages. It also calls terse, unclear AdMob methods. Its back arrow calls a static helper on `ConnectionChecker` rather than doing a normal back navigation, so it may not reliably close the screen. The screen should build against the standard AndroidX activity and the project's current dialog and banner listener classes. Tapping the back arrow should behave exactly like the system back button. The ad-and-launch behaviour when a weapon is chosen must stay the same.

Today `MelleActivity` extends a class imported as `c.b.c.h`, which I can't identify by name. It imports `LoadingDialog` and `MelleBannerAdListener` from `app.guide.core` packages. In the launch task it checks and shows the AdMob interstitial through `admobInterstitial.a()` and `admobInterstitial.f()`. The back arrow case calls `ConnectionChecker.onBackClicked()`, a static on a class whose job is checking connectivity. The LMG screen carries a note that its back icon only ran a connection check and never closed the screen. I suspect the same problem here, though I still need to look at what `onBackClicked` actually does.

The sibling screens (Pistols, ARList, Sniper, LMG, DMR) are all moving to `AppCompatActivity`. They take the loading dialog from `app.dialog` and their banner listeners from `app.ads.weapons`. Melle should match them. Then there is one base class and one dialog type across the weapon lists, and the listener here becomes `MelleBannerListener`. With `AppCompatActivity` as the base, `getOnBackPressedDispatcher().onBackPressed()` is available. I prefer it over calling `finish()` directly, because it goes through any registered back callbacks and otherwise falls back to the default back behaviour. That makes the arrow equivalent to the hardware or gesture back, which is the point.

I am not going to fix this by patching `ConnectionChecker.onBackClicked()`. Back navigation has nothing to do with connectivity, and a static helper with no reference to the activity can't finish the right screen cleanly. Keeping the call in place would leave every activity depending on an unrelated class for something the framework already provides.

The dialog calls change from `showLoading()`/`hideLoading()` to `show()`/`dismiss()` at every site. These are the two `launchWeapon`/`onClick` entry points and each branch of `MelleLaunchTask`: the facebook ad-loaded path, the no-ad path, the admob path, and the below-threshold path. I need to confirm that the `LoadingDialog` in `app.dialog` exposes exactly those names. The AdMob calls become `isLoaded()` and `show()`, and the explanatory comment should name `isLoaded()` too. The launch logic itself stays put. `launchCount` is reset to 1 only when an ad is about to be shown, left at 3 when none is available, and incremented on plain launches. The retry tasks still post after 1000 ms.

There are edge cases around the dialog. Every path that opens the details has to dismiss the dialog first. That includes the retry path, where `MelleRetryAdmob` re-enters `launchWeapon` and shows the dialog again. So I'll check that a retry doesn't stack a second dialog without the first being dismissed. The retry branches return without dismissing, which matches the existing comment that the dialog stays up until the task hides it or posts a retry. The new back-press call also has to cope with a pending delayed launch task after the activity is gone, just as the old code did. I'm not changing that here.

Other files need work too. `MelleBannerListener` must exist in `app.ads.weapons` with the same constructor shape (activity, container, `AdView`). `LoadingDialog` must exist in `app.dialog`. The remaining weapon screens get the same treatment. A test should show that tapping `iv_back` finishes the activity. It should also check that after a card tap the dialog is shown, then dismissed before `WeaponDetailActivity` starts. Finally, with `launchCount` at 3 and no ad loaded, the count should stay 3 and the intent should carry the right "name" extra.